Downloading a wallpaper and applying a wallpaper each contain their own copy of the same Glide code that loads the image as a full-size bitmap. Because the two copies are kept separately, a change to how images are fetched has to be made twice and can slip out of sync. Both features should share one loading path, and saving and applying should behave exactly as they do today.

Today `WallpaperDownloader.start()` works out the destination file. It then builds a Glide request with `asBitmap().load(wallpaper.getUrl())` and an anonymous `CustomTarget`. In `onResourceReady` it creates the parent directories and writes the bitmap as PNG at quality 100, logging an `IOException` if the save fails. `onLoadCleared` does nothing. `WallpaperApplyTask.start()` repeats that same request and target, and its callback sets the bitmap through `WallpaperManager`, cropping first if the user has chosen that. Only the callback body differs between the two.

I'm moving the Glide call into a static `loadBitmap(Context, String, Consumer<Bitmap>)` on `WallpaperApplyTask`, which hands the bitmap on once it loads. The downloader then passes a lambda that keeps its directory creation and PNG writing. A separate helper class is another option, but placing the helper next to the apply task keeps the change small. With the Glide code gone, the downloader no longer needs its imports for `Glide`, `CustomTarget`, `Transition` and `Drawable`. `Consumer` is `java.util.function`, so the project's minimum SDK or desugaring setup needs a check. A test should pin down that download still writes a PNG to the same target path, and that applying still honours the crop preference.